The auth view model no longer fits the code around it. The auth-state listener lives in its own class and needs to reach the view model's auth provider and UI state, but both are private. The profile conversion is now called on the auth provider instance, the subscription default uses the newer subscription type, and other Kotlin code refers to the mutable UI state under different names. The view model should expose what those callers need. Sign-in and sign-out should update the signed-in user in the UI state, with the guest profile after a sign-out.

Today the view model keeps appContext, repository, authProvider and the MutableStateFlow behind uiState private. It builds its authListener by handing `this` to AuthStateWatcher, a separate class whose onAuthStateChanged reads viewModel.authProvider and updates viewModel.uiState, so those members must be visible. I make appContext, repository and authProvider public fields with @JvmField so Java code such as MainUiState's callers sees plain fields rather than getters. I leave downloadManager private because nothing here needs it. Making the listener an inner lambda would avoid exposing anything, but AuthStateWatcher is already a named collaborator, so I expose the members instead.

The profile mapping is now an instance call, authProvider.toUserProfile, not a static one on UserRepository. I update both the init block and the account-creation path. I wrap the initial state in the UiStateField delegate. uiStateFlow still calls asStateFlow on it, so it probably hands back a MutableStateFlow. I add read-only aliases returning that same flow under the names other Kotlin code uses, so all of them share one instance. The subscription slot in the initial MainUiState now takes UserSubscription(), and probably that is the type the state field now expects, which I still need to confirm. LiveHub, UserSettings and CatalogDefaults.categories must resolve from the supporting declarations.

On sign-out currentUser is null, and the watcher passes that null straight to toUserProfile. That overload must accept null and return the guest profile, which needs a check. Order matters too: appContext must exist before repository and authProvider read from it, and uiState must exist before authListener is built. Tests should pin down that a sign-in sets authUser to the mapped profile and a sign-out resets it to the guest profile. They should also confirm that the aliases and uiStateFlow all see the same updates.